The message-list item views are moving to one common name for the hook that binds a conversation and message to a row. The doc-link item view still overrides the old name. Once the base class uses the new name, it will no longer compile or bind its document data.

Right now this abstract doc item view overrides bindItem. It calls super.bindItem first, then reads linkUrl from linkMessage and checks the new document extension before the merged one to decide tcntDocMessage. Across the item views, the binding hook is becoming bindData, and the layout-id getters are being unified as getLayoutId. Since this is a Kotlin `override`, keeping the old name would probably fail to compile once the base declares bindData. Even if it compiled, the override would no longer be called.

I'll rename the override and the super call together. Nothing else moves: super runs first, then the link parsing, in the same order. Sibling views that rely on the bound item being set before their own logic depend on the same ordering. Any remaining callers of bindItem in the adapter still need a look. A test should bind a doc-link message through the list and check that tcntDocMessage is set for the new extension, and that it stays unchanged when neither extension matches.